The animation history and related state (renderer, view models, camera frames) store entries in a mix of ad-hoc tuple and result types (lang.Tuple, p_2, BitmapResult, W7.j_2). Code that reads these entries casts them to mismatched types and fails. They should all use one standard pair/triple representation consistently.

In the Animator, undo reads the last history entry as a lang.Tuple, pulls its first and second fields, and appends a new unfinished Tuple with the same axis and amount. The normal path also appends a Tuple(axis, amount, false). But CubeRenderer casts each history entry to p_2 and reads X, Y, Z. AnimationTask also writes Tuple entries. So producers and consumers disagree on the element type, and the renderer's cast would fail. I'll switch every writer and reader of `history` to kotlin.Triple with getFirst/getSecond/getThird. That fixes the mismatch without adding another wrapper class. The same reasoning covers faceRotations and lastFrame, which should become kotlin.Pair.

The semantics stay as they are. Undo still targets -second. An empty history still throws inside last() and is swallowed, so no timer starts. The third flag still marks completion. A test should pin down three things. After animateAxis, the last history entry is a Triple(axis, amount, false). After the task finishes, that entry is flipped to true. The renderer reads those entries without a ClassCastException.